The stream event dispatcher still delivers OPEN, CLOSE and PLAY events using the old stream-specific event classes and listener interfaces. The rest of the event layer has moved to the playlist-loaded, status and playlist-select events and their listeners. That now includes the StreamEvent type, which declares which listener each constant delivers to. The dispatcher's casts therefore no longer match what registered listeners implement or what parsers produce. Stream events need to reach listeners with the current event payloads so the stream path works again.

Today StreamEventDispatcher switches on the StreamEvent constant. For OPEN it casts the payload to StreamOpenEvent and calls onStreamOpen on each listener cast to StreamOpenListener. CLOSE and PLAY follow the same pattern with StreamCloseEvent/StreamCloseListener and StreamPlayEvent/StreamPlayListener. The StreamEvent enum now binds OPEN to PlaylistLoadedListener, CLOSE to StatusListener and PLAY to PlaylistSelectListener. Listeners registered under those constants will probably implement the new interfaces, so the old casts would fail at runtime with a ClassCastException. The same applies to payloads: parsers such as PlaylistItemEventParser now cast their event name to StreamEvent and build PlaylistLoadedEvent, StatusEvent and PlaylistSelectEvent objects.

The fix is to make each branch match the enum's mapping. OPEN casts to PlaylistLoadedEvent and calls onPlaylistLoaded. CLOSE casts to StatusEvent and calls onStatus. PLAY casts to PlaylistSelectEvent and calls onPlaylistSelect. The imports change to match. I could instead dispatch generically through getListenerClass, but each listener interface has its own method name, so an explicit switch still makes sense. I'm keeping the local variable names as they are to limit churn, even though names like streamOpenEvent now read oddly. The comment saying PlaybackEvent.PLAY goes through PlayerEventDispatcher still holds, and the default branch stays.

I still need to search for remaining users of the old Stream* events and listeners, since they probably become dead or fail to compile. Anything that registers for StreamEvent should implement the new interfaces. A test should fire each of OPEN, CLOSE and PLAY with the matching payload. It should check that the right callback runs on a registered listener with the same event instance, and that no cast fails.